The help request screen no longer builds. SortablePhotoLayout's click-listener interfaces have changed: the add, delete and preview callbacks now have different names, and the preview callback's first argument is now a view instead of an integer. The screen's listeners need to match the current interfaces so that adding, deleting and previewing photos keep working as they do today.

GetHelpViewModel wires three anonymous listeners onto splAddPhoto. The PhotoAddClickLister implementation overrides onPhotoAddClick(size) and, in its body, asks for camera permission through PermissionUtil.requstPerCamera. The PhotoDelClickLister overrides onPhotoDelClick(position, photoBean). The PhotoPreClickLister overrides onPhotoPreClick with an Int viewtype followed by the position, the image views and the URL list. Those method names and that Int parameter no longer match SortablePhotoLayout, so none of the overrides compile. The fix is to rename them to onClickAddPhotoItem, onClickDeletePhotoItem and onClickPrePhotoItem, and to make the first preview parameter a nullable View.

I'm keeping every method body as it is, and I'm keeping the parameter name viewtype even though it now holds a View. I still need to check that the preview body never uses viewtype as a number. If it does, that code fails to compile.

Pinning the older photo layout version is not an option. Other files are being adapted to newer APIs in the same pass: the toolbar now goes through the mToolBarView property, and the scroll-change lambda now takes a View instead of a NestedScrollView. Any other SortablePhotoLayout callers probably need the same renames. A manual check should confirm three things: tapping add still triggers the camera permission request, deleting removes the right photo, and previewing opens the correct image.